The fields on KeyItem for climate and air units have misleading names. The target temperature lives in a field called `mode`, the heating/cooling mode in `flags`, and the fan speed in `power`. Anyone reading the click handlers, the status panel or the tests has to mentally translate each name. The item should expose these values as setpoint, mode and wind, so the code says what it means.

Right now KeyItem stores the temperature setpoint in `mode`. The down and up listeners in MainActivity step it between 16 and 35 and put it into the wide frame. StatusPanel splits it into tens and units digits for the temp and air drawables. The hot/cold toggle, which flips between 1 and 2, lives in `flags`. The wind level, where 1–3 are levels and anything else shows auto, lives in `power`. Nothing is wrong with the behaviour. The names are simply wrong, and the reused name `mode` is the worst, because it suggests the heating mode when it actually holds a temperature.

I'll rename the three fields and their accessors rather than add comments explaining the mismatch. Comments would leave every call site still reading `getMode()` for a temperature. The awkward part is that `mode` keeps existing but changes meaning. So every existing getMode/setMode call must move to getSetpoint/setSetpoint, and every getFlags/setFlags call becomes getMode/setMode. If any call site is missed, it probably still compiles and quietly reads the wrong value. I need to go through the MainActivity listeners, StatusPanel, BusTest and probably the frame-parsing code that fills these fields. Tests should check that a received record sets getSetpoint to 27 and, in the other case, getSetpoint to 26 with getWind at 2, and that the drawn digits and hot icon still match.